The video details screen no longer builds against the libraries and shared utility classes the project now uses. Several of its imports, including the pull-to-refresh listeners, the density, preference, screen and activity-stack helpers, the event-bus annotation and the permission helper, point at packages that no longer resolve. A few calls use method names that no longer exist. The screen should compile again and behave as before: refresh and paging, the mobile-data warning, the teenage-mode panel, episode highlighting and the camera permission request before scanning.

Right now the activity imports `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout`. It pulls `ActivityStack`, `DensityUtils`, `PreferenceUtils` and `ScreenUtils` from `common.utilcode.core.util`, `Subscribe` from `common.eventbus.core`, and the permission classes from `common.permission.core`. Its network checks call `NetworkUtils.K()` and `NetworkUtils.M()`, whose names are unclear. From how they are used and from the comments, `K()` gates loading on being connected, and `M()` decides whether the traffic warning appears. The activity also calls `adapter.setData`, overrides `onProgramSelected`, asks `isTeenageMode()`, and calls `permissions(...)` with the varargs of string arrays it received.

The cause is drift in dependencies and shared helpers, not a logic fault. The sibling files are already moving to `app.util` for `ActivityStack`, `PreferenceUtils`, `AppUtils`, `ScreenUtils` and `PermissionCallback`/`PermissionHelper`, and to `app.util2.DensityUtil2` for density conversion. The refresh library now lives under `com.scwang.smart.refresh.layout`. The blankj `NetworkUtils` exposes `isConnected()`, and the other fragment already uses it. So I map each reference to the name that resolves today rather than keeping the old packages alive.

I considered thin wrapper classes under the old package names, since that would leave this file untouched. I reject that. The other screens are converging on `app.util`, and compatibility shims would leave two homes for the same helper. Changing the references here keeps one source of truth. The method renames follow the same logic. `setData` becomes `setList`, the listener override becomes `onSourceChanged(String, boolean)`, and the teenage check becomes `isTeenMode()`. The `@Override` annotation makes the compiler confirm that the new listener name matches the adapter's interface. The body stays the same: store `currentTitleId` and call `highlightCurrentEpisode()`.

The permission call needs more care. The new `PermissionHelper` takes a flat `permission(String...)`, but `requestCameraPermission` receives `String[]...`. I flatten the groups with `Arrays.stream(...).flatMap(Arrays::stream).toArray(String[]::new)` so every requested permission still reaches the helper, in the same order. A null inner array would throw, so I should check that callers always pass real arrays. Streams also need either a high enough minSdk or library desugaring, which I still need to confirm in the build setup. The `onGranted` logic still opens the scanner only when `isAll` is true.

`Subscribe` now comes from `com.squareup.otto`, so subscriber methods here only fire if this activity is registered with an Otto `Bus`. I need to check that registration in the base class or wherever the bus lives; otherwise events are silently dropped. For `M()` I use `isMobileData()`. The comments only tie it to the tip and the toast, and the toast text warns about not being on Wi-Fi. I should confirm that the helper's semantics match before relying on it in the tip and reconnect logic.

Tests should pin the behavior that was preserved. Without a connection, refresh and load-more must finish without loading, and the retry button must toast "无法连接到网络". With a connection, refresh resets `pageNumber` to 0, and load-more increments it. On mobile data with `isDefaultEnabled()`, `ll_tip` is visible. On mobile data without it and not full screen, only the toast appears. The reconnect listener returns early unless the connection is Wi-Fi. In teen mode, the error view is replaced by the teenage panel. Finally, a permission request built from two arrays must forward all of their entries.